In the constructor of TestSphericalGLSurfaceView, the code that gets the default display looks up the window service by a bare "window" string literal and wraps it in a redundant double cast to WindowManager. This is hard to read and fragile. The lookup should use the platform constant and one clean cast, with no change in behavior.

Today the constructor calls context.getSystemService("window"), casts the result to WindowManager, passes it through Assertions.checkNotNull, and then casts the returned value to WindowManager a second time before calling getDefaultDisplay. The outer cast does nothing, because checkNotNull is probably generic and already returns the type of its argument. The literal "window" is the value behind Context.WINDOW_SERVICE, so it is easy to mistype and hides intent. I'll use Context.WINDOW_SERVICE and keep one cast inside checkNotNull, so the null check still runs before getDefaultDisplay.

Runtime behavior stays the same. The same service is fetched, a null service still fails through checkNotNull, and the display still goes to OrientationListener along with touchTracker and renderer. Context has to be imported for the constant, which is likely already true since the constructor takes a context. No new test is needed beyond the view still building and getting a display. A compile check will confirm the single cast type-checks.